Code that builds attribute data can read allowed-value rows but cannot create them. There is no supported way to start a new allowed-value row in a database context, set its attribute key or its short and long descriptions, or tie it to an attribute object. Also, an allowed value only finds its attribute by looking up ATTRIBUTE_KEY in the database, so a value linked to an attribute that is not yet saved, or that has no context, cannot return it. We want allowed values that can be built and linked in memory and that return the attribute they were given.

Today `YFS_Attr_Allowed_Value` extends `YFCEntity` directly and offers only readers. `getAttribute()` returns null when ATTRIBUTE_KEY is null or when there is no DB context. Otherwise it resolves the attribute from the key. Nothing creates a row or writes ATTRIBUTE_KEY, LONG_DESCRIPTION or SHORT_DESCRIPTION, and nothing remembers an attribute object. Code that builds a new attribute together with its allowed values therefore cannot express that link.

I'm moving the class onto `YFS_Attr_Allowed_ValueBase`, in line with how `YFS_AttributeBase` is used as the generated base for attributes. I need to confirm that the base's generic parameter and DB home agree with the `getDBHomeInstance()` override that stays here. Once `YFCEntity` is no longer named, its import goes and `YFCDBContext` comes in. I'm adding a static `newInstance(ctx)` that goes through `YFS_Attr_Allowed_ValueDBHome`, mirroring the factories on the other entity classes, plus plain column setters for the three columns.

To link the attribute, I could have callers just set ATTRIBUTE_KEY. That still forces a lookup, and the lookup fails for an unsaved attribute or when there is no context. So `setAttribute` keeps the object and also writes its key, or null when the attribute is null. `getAttribute()` returns the kept object only while its key is non-null and equals the row's current ATTRIBUTE_KEY. If someone later changes the key directly, the stale object is ignored and the existing lookup runs instead.

One edge case needs care. If the attribute has no key yet when it is set, the row gets a null key, and the kept attribute will not match even after the attribute receives its key later. Callers should assign the attribute's key first. Setting null clears the key, and `getAttribute()` then returns null.

Tests should check several things. `newInstance` yields a new record. `setAttribute` with a keyed attribute writes ATTRIBUTE_KEY, and `getAttribute()` returns that same object even without a context. Changing the key afterwards falls back to the lookup path. Setting null leaves both the key and the returned attribute null. The description setters should round-trip through their getters.